The message-box helper's method names are inconsistent. Showing a warning tied to a parent dialog uses a different method name from showing a plain warning, and the variants with arguments add more names again. Callers in dialogs such as the pivot field dialog should use one consistently named entry point, separated by parameters. Every warning must behave exactly as it does today.

In this dialog's apply path, the field name is validated before anything is changed. An empty name shows warning w10929, puts focus back on fieldNameField and returns. A name that matches an existing pivot field or the data area (compared case-sensitively), or an entry in fnames (compared ignoring case), shows w10965 and does the same. Each warning is owned by the dialog through showOwnedMessage. I only want to rename these calls to the owner-taking showMessage overload. The checks, the focus handling and the early returns stay untouched.

The same rename runs across the codebase. Binder, RevisionFilterDialog, FindReplace, WatermarkDialog, RangeHelper and further files switch from showOwnedMessage to showMessage(owner, key). Their ownerless showMessage(key) calls move to show(key). I prefer this to keeping the old names as aliases, which would leave two ways to do the same thing. One thing still needs a look: whether showMessage(owner, key) can be confused with a string-argument showMessage(key, args...). Probably not, since `this` is a dialog and not a String, but I'll check that every call site compiles to the intended overload. A test should confirm that an empty name and a duplicate name still raise their warnings over the dialog, return focus to the name field and leave the pivot table unchanged.